Our server-backed tests log a user in several different ways. Some use an account-test helper hardwired to budi, some use proposal-base or UI helpers, and others copy session-creation code inline. Each copy says it logs in "as LoginActivity does", but the values and side effects differ. I want one consistent way to log in any seeded user by username, so every test starts from the same session state.

Right now the profile tests call logInBudi from AccountTestBase. It hardcodes userID "2", empID "0", name, photo URL and email, then sets Settings.account. Other tests do it differently. CommissionTest passes the same literals but never sets Settings.account. InvoiceTest and ContractTest read budi from the store and also skip Settings.account. StartTest uses different literals, an empty photo and "s1". The proposal and vendor tests call login() or login("andi") helpers that I still need to check. Hardcoded copies can drift from the stub server's seed data, and tests that don't set Settings.account depend on the app filling it in.

I'll put a single logIn(username) on ServerTestBase. It looks the user up in server.store by username, creates the session from that record, and sets Settings.account, the way logInBudi does. Every test then goes through it and logInBudi is deleted. Here, that means three call sites become logIn("budi"). StartTest's restore test still has to clear Settings.account and Settings.userID afterwards, so it really exercises restoring the stored session.